Unzipping an archive can write files outside the chosen output directory: an entry whose name climbs upward with "../" ends up next to the output folder. Unzip should refuse such an archive with an error and write nothing outside the target. A regression test should cover this.

Right now `ZipUtils.unzip` builds each target as `new File(outputDirectory, entry.getName())` and writes to it without checking where it resolves. An entry named "../up.txt" therefore lands in the parent of the output directory. I'll resolve the canonical path of each target and require it to start with the canonical output directory plus `File.separator`. The separator matters, because a plain prefix test would accept a sibling such as "out2". The check runs before the `isDirectory` branch, so directory entries are covered too. On a mismatch I throw a plain `Exception` that names the entry. That matches how the method already reports failures. Entries processed before the bad one may still have been written, which is acceptable since they stay inside the target.

For the test, the existing round-trip case in `ZipUtilsTest` already leaves an "out" directory under the temp dir, so I reuse it. I write "up.zip" holding a single empty entry "../up.txt" and assert that unzipping into "out" throws. Since only the generic `Exception` type is available, `assertThrows` uses `Exception.class`. I also assert that "up.txt" does not exist in the temp dir, which pins down that nothing escaped.